The generated view-binding classes find their child views through a helper with an unclear name, `Z.i_2.g`. Because of that name, a reader cannot tell what each lookup does. The bind code in ButtonBarBinding and its sibling bindings should call a clearly named child-view lookup instead. Behavior must stay identical: the same views, the same order, and the same missing-view reporting.

Today ButtonBarBinding.bind walks a nested chain of `Z.i_2.g(view, id)` calls. Before each lookup it sets `i2` to the id, so the exception names the first view that is missing. It checks the barrier, the two text views and the linear layout for presence only. It keeps the two buttons and casts the root to ConstraintLayout. The logic is fine. The problem is that `Z.i_2.g` tells the reader nothing. The same call appears in GuideOperatingBinding2, DialogButtonsBinding, FragmentMainBinding, PanelBinding and probably more bindings, so I want one readable name used in all of them.

I'm switching every call site to `ViewBindings.findChildViewById` from `app.binding3` and adding the import. I am not inlining a local lookup in each class, because that would spread duplicate code across every binding. The lookup must return the same View-or-null result as before, so the null checks and the order of the ids stay exactly as they are. I still need to confirm that findChildViewById behaves like the old helper on ids that are present and ids that are missing. I also need to check whether any remaining callers of `Z.i_2.g` exist in the other binding files. A test should bind a layout with one child missing and assert that the error names that id. It should also assert that a complete layout binds its buttons.